Activities across the app tell the background service what to do by passing bare integers such as 1001 and 1002 to sendMessageToService. Nobody can tell what these numbers mean, and they are easy to mistype. The calls should name their intent instead, while the behaviour stays the same.

In NewsDetail, onPause always calls cf.sendMessageToService(1001). onStop makes the same call only when cf.isGoToNextPage() is false. Other activities use 1001 the same way, and a few also send 1002 from onCreate. The numbers carry no meaning where they appear. Sibling activities even disagree on the onStop condition: some send when isGoToNextPage() is true, others when it is false. That makes the code hard to review, and the unnamed literal hides what each call is for.

I'll point these calls at named constants from the shared library's CommandPool. Here that means CommandPool.stopService, and elsewhere keepAlive for 1002. I'll add the import. I'm not putting the constants in CommandList, which is probably a separate set of command identifiers, because these are service-control messages. The names only help if stopService still equals 1001 and keepAlive 1002, so I'll confirm that in CommandPool. A test should check those values. The onStop conditions stay exactly as they are, so each activity's behaviour is unchanged.